The collect-time comparator is declared generic, yet it casts both arguments to EnglishWordBean. Handing it a list of anything else compiles and then crashes at runtime. It should accept only word beans, so that misuse is caught by the compiler and the descending collectTime order stays the same.

Right now CollectTimeComparator<T> implements Comparator<T> and casts o1 and o2 to EnglishWordBean inside compare. The doc comment even admits that the casts throw for anything else. The type parameter adds nothing, because the only type that works is EnglishWordBean. I could keep the generic and bound it with T : EnglishWordBean, but that is still more ceremony than a comparator that only handles one class needs. Fixing it to Comparator<EnglishWordBean> lets the casts go away, and the swapped arguments to compareValues keep the descending collectTime order. compareValues probably still handles null collectTime values the way it did before, since the property being read doesn't change.

Every call site that constructs CollectTimeComparator<EnglishWordBean>() or CollectTimeComparator<Something>() has to drop its type argument. I need to check the other usages so they compile and are actually sorting EnglishWordBean lists. A test should sort a few beans with different collectTime values and assert they come out newest first. If collectTime is nullable, it should also include a case with equal times and one with a null time.